The list that holds the base64 content of each attached file is named fileBase65 in the submit-assignment activity, in the shared attachment activity, in the activities that build upload requests from it, and in the file adapter. The "65" is a typo for "64", and it makes readers wonder whether some other encoding is meant. We want the name to say base64 everywhere, used the same way in all of these classes. How attachments are picked, shown, removed and sent must not change, so this is a pure naming cleanup.

Today SubmitAssignmentAndSubjectiveActivity keeps four parallel lists: fileList, fileBase65, fileExtensions and fileName. The two file-pick paths append to all four and then call SetFilesAdapter. One appends StringFile to fileBase65; the other appends fileUploadPath. SubmitAssignments flattens fileBase65 into a comma-joined string by stripping brackets and spaces, and passes it to SubmitAssignmentRequest. SetFilesAdapter also takes a parameter called fileBase65, which shadows the field, and hands it to FileAdapter. The same field name appears in AttachmentActivity, is read in AskQuestionAndAnswerActvity and AddClassTaskActivity through csv(...), and is a field inside FileAdapter.

The only problem is the name. "65" is a typo. It also sits beside fileExtensions and fileName, which are named correctly. I am renaming it to fileBase64 and not to a different term such as fileContents. "Base64" is what the content is, and FileAdapter's constructor already uses "Base64" in its parameter names. One caveat: the second pick path stores fileUploadPath in this list, not encoded data. Whether that is right is a separate question that this rename should not settle, so I only rename and leave that alone.

The rename touches several places. In this activity it covers the field, the SetFilesAdapter parameter and its use inside that method, both request constructions in SubmitAssignments, and both add-and-rebind sites. AttachmentActivity's field is inherited by AskQuestionAndAnswerActvity and AddClassTaskActivity, so those must change together or they will not compile. FileAdapter's field, its remove(position) call and its constructor doc comment change too. I leave the constructor parameter names as they are (mimeTypeArr, FileType, ContentBase64). The doc comment already warns that these are matched by argument order, not by name. Renaming them would be a separate and riskier clarity change. Afterwards I still need a project-wide search for any remaining fileBase65, for example in layouts or other subclasses.

There are no behavioural edge cases, because nothing about list order or contents changes. The one thing to keep is index alignment across the four lists. FileAdapter removes the same position from each list so that names stay paired with content, and the rename must not touch that. The argument order in every FileAdapter call also has to stay exactly as it is, because the constructor maps positionally.

The main check is that the project compiles. Beyond that, a test should pin down that after picking two files and removing the first, the joined files, extensions and names strings passed to SubmitAssignmentRequest (and to AskQuestionRequest and the AddClassTask params) still line up index by index and match what the same steps produce today.